The account settings test refers to two classes by their full package names inline: `WeiboConnectActivity` when following the Weibo sign-in, and `SettingCheckBox` when reading and clearing the comment-sync switch. Every other class in the file is imported and used by its short name. The inline names make those statements long and hard to scan, and they stand out against the rest of the test code. These references should use short names like the others, and the tests should behave exactly as before. The surrounding test suite is being tidied up at the same time.

In this test class almost every activity and helper is imported at the top and used by its short name. The exceptions are `com.qualeto.android.controller.activity.WeiboConnectActivity`, spelled out in the binding-screen test where `followSignIn` is handed the built connect activity, and `com.qualeto.android.view.SettingCheckBox`, spelled out twice in the QQ settings test: once inside the `waitUntil` lambda that waits for the comment box to be checked, and once where it is set to false. Nothing is broken. The long names just make those lines harder to read than the rest, and the cast inside the lambda is especially noisy.

The fix is to add `WeiboConnectActivity` to the existing block of `controller.activity` imports, which is alphabetical, so it goes right after `WeiboBindingActivity`. `SettingCheckBox` gets its own import after the service imports, and then the short names replace the long ones at all three sites. I could have pulled the repeated `findViewById(R.id.comment)` cast into a local variable. Keeping the two statements as they are, with only the names shortened, keeps this a pure readability change with no effect on when the view is looked up. I should check that neither short name clashes with another class already imported here. The imports shown suggest there is no clash, but the full import list is worth a quick look.

No behaviour changes. The binding test still builds the connect activity from the started intent and waits for login. The QQ settings test still waits for the sync-comment flag on the server to turn false. No new test is needed. What matters is that the file compiles and both tests pass as they did before. The other test files in the suite are being adjusted separately, and that work does not depend on this file.